In the document file browser, going up with ".." to a parent folder that can't be listed leaves the old rows on screen. Picking a file then should still give its path in the folder actually shown, not a path under the unreadable parent.

The browser already copes with one folder it cannot open: it shows the "Unable Access" toast, and a later pick of label.png still resolves under documents. The ".." row seems to follow a different path. My guess is that it moves the browser's current folder to the parent before checking whether the parent can be listed. When listing then fails, probably because listFiles returns null, the rows stay as they were but the folder state now points at the parent. A pick would then join the file name onto the wrong directory.

The fix I want is to keep one rule for both paths. The current folder changes only after its listing succeeds, so the state always matches the rows on screen. I don't want to patch the folder back after a failure. The test should make the parent unlistable by renaming NativeApp away. It should then click "..", pick label.png, and check that the result is still documents/label.png. I also need to check whether ".." shows the toast the same way the other failure does.